The view models still build derived LiveData through the static Transformations helpers. That style is deprecated in recent lifecycle releases and reads awkwardly next to idiomatic Kotlin. The question list in the change-password security-questions screen should keep working unchanged. Its derived list should be written in the same Kotlin style as the rest of the migrated code.

Right now ChangePasswordSecurityQuestionsViewModel derives questionsToAnswer from questionSet through Transformations.map. Each new list rebuilds the AnsweredQuestionItem objects with fresh empty answer fields, so answers typed before a reload are lost. The static Transformations API is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension function map. Sibling view models such as BillHistoryViewModel are moving to billHistory.map as part of the same cleanup, and this screen should match them. The fix is a one-for-one swap: import androidx.lifecycle.map and call questionSet.map { ... }.

The inner list.map is the standard Kotlin collection map. It only looks ambiguous because of the new import, since the lambda's parameter is a List, not LiveData, so it resolves correctly. Behaviour should stay the same. The mapping still runs lazily once questionsToAnswer is observed, and a reload still resets the answers. A test should emit a question set, check the item bodies, then emit a second set and confirm the answer fields come back empty again.